The note editor's action listener in the writing view no longer matches the callbacks the note edit layout expects. Its method names, parameter types and the way it reads the selected template do not line up with the layout's listener contract or the template picker's listener types. The writing view therefore fails to build, and cancelling, confirming a rename, closing the editor and adding custom-template images or PDFs cannot reach the activity. The listener should fit the layout's current contract so these note editing actions work from the writing view again.

NoteEditListener implements NoteEditLayout.ActionListener but overrides onDismiss, onNoteRenamed, onHide, requestTemplateChange(SectionRefreshListener), and picker hooks typed as TemplateCustomLayout.ForwardingImageListener and ForwardingFileListener. The layout's interface probably declares onCancelled, onConfirmed(noteName), onSlideShown, onCloseRequested(NoteEditCloseCallback), and takes ListListener and DragListener. With those names and types none of the overrides match, so the class does not compile. canHide also calls getSelectedTemplate(), while the layout probably exposes selectedTemplate as a property.

The fix is to rename each override to the interface's name and switch the parameter types, keeping every body as it is except that canHide reads selectedTemplate as a property. Cancel and confirm still call hideAll on the slide-up container and then onDismiss. The image hook still goes to activity.showAddImageMenu(listener, false), which now takes a ListListener. The drag hook still reuses the activity's single PdfFilePicker through getActivityResultListener, swapping only its listener on later calls. canHide still sends the selected template's fileName, or an empty string, to onNameChanged when autoApply is true, and returns false. The import moves from SectionRefreshListener to NoteEditCloseCallback. I could add adapters that wrap the new listener types in the old Forwarding ones, but the activity already accepts ListListener directly, so that layer would add nothing.

onCloseRequested stays empty, as requestTemplateChange was, so the callback is never called. I still need to check whether the layout waits for that callback before it closes. A test should check three things. Cancel and confirm each hide the slide-up container and call onDismiss once. canHide sends the template's fileName, or an empty string when nothing is selected, and returns false. Repeated drag requests reuse a single PdfFilePicker.